Code outside InviteRequiredFragment cannot reach its view models or its trial domain value, because they are private. That blocks collaborators and tests from inspecting or setting the fragment's state. These members should be reachable from outside the class, as is being done across other signup fragments and activities.

InviteRequiredFragment keeps its InviteRequiredViewModel (via viewModels) and the activity-scoped GalroVanSignupViewModel (via activityViewModels) as private properties. The trialDomain string, which defaults to empty and which getInviteType reads as "no trial domain passed", is also private. Nothing outside the class can read or assign them. Related classes such as the email, company and survey fragments, plus several activities, are getting the same treatment, so helper classes and tests can reach the view model and state directly. Keeping InviteRequiredFragment private would leave it out of step with the rest.

I will drop the private modifier on viewModel, sharedViewModel and trialDomain and leave binding alone. Making a property public does not change how the delegates resolve. The view models are still created lazily on first access, so touching them from outside before the fragment is attached would still fail, just as it would inside. Because trialDomain becomes writable from outside, any caller that sets it must keep the empty-string meaning. A test should check that setting trialDomain changes what getInviteType returns.